The session overview view in the session package is being renamed to follow the project's "Panel" naming, as part of a wider rename sweep across the app. The session overview tab must keep compiling and keep building the same root component, without any change in behaviour.

Right now the tab class imports `com.ixmemex.evlador.session.SessionOverviewView`, constructs it, and stores its `getRootComponent()` as the tab's panel. Session tracking then starts as soon as the tab is built, whether or not the tab is ever shown. Once the session class takes the name `SessionOverviewPanel`, its simple name is the same as this enclosing top-level class. Java will not accept a single-type import of a type whose simple name matches a type declared in the same file. So I drop the import and refer to the session class by its fully qualified name at the one place it is constructed.

The other option is to rename the tab class as well. That would spread into wherever tabs are registered, and it gains nothing for this sweep. I still need to check that the renamed class keeps `getRootComponent()` and its no-arg constructor.

A test, or at least a compile plus a smoke check, should confirm two things: the tab still builds a non-null root component, and tracking still starts at construction.